In ValueProvider, the two loops that map between preference keys and setting names build their pairs as KeyValuePair directly. Other call sites in the codebase build pairs under a different name. These loops should build pairs the same way as those callers, so pair construction stays consistent across the codebase without changing behaviour.

The file has two loops over SettingsKey entries. Each builds a pair only when settingName is non-null and leaves it null otherwise. The first loop goes from preferenceKey to settingName, and the second reverses that, mapping settingName to preferenceKey. Both declare the pair as KeyValuePair. Other callers, such as the feedback tag map, the query inference param map and the touch diagnostic fragment result, are moving to a Pair2 type that extends KeyValuePair. I want this file to match them.

Pair2 is a subclass that passes both arguments straight to the KeyValuePair constructor. Whatever consumes these pairs still receives a KeyValuePair, and first and second keep the same meaning. So I only swap the declared type and the constructor in both loops. The null-skipping branch and the argument order in each direction stay as they are. A test should check that both mappings come out unchanged: the forward one, the reversed one, and the skipping of keys with a null settingName. Whatever consumes the pairs further down may still need a look, to make sure it does not depend on the exact class.